In KruxEventTransformer, the two helpers that derive a main section and a full category string from the section hierarchy each store their result in a final local variable and then return that variable. This is noise that static analysis flags. Simplify both so they return the computed value directly, with identical behaviour.

The first helper lowercases the first element of sectionHierarchy with Locale.ROOT and ignores deeper levels. The second joins every element with FULL_CATEGORY_DELIMITER through TextUtils.join, keeping the original case. Both return an empty string on an early-return path that sits above the computation. Each one puts its result into a final local, mainSection or fullCategories, and returns it on the next line. The variable adds no name the comment does not already give, so it is a redundant assignment and nothing else.

I'll inline both expressions into the return statements and leave the early-return guards and comments alone. The behaviour does not change: the same Locale.ROOT lowercasing, the same delimiter, the same empty-string fallback. Nothing else needs to change. Existing tests, if any, should still hold. A test would check that {"News","Sport"} gives "news" for the main section and "News/Sport" for the full categories, assuming the delimiter is "/" as the comment suggests.